The fourth resume PDF template no longer builds against the shared helpers. The app's resource class now lives under the com.elneno.cvmaker package. The font-size, string-resource, contact-check, launcher and app-helper classes now use different names for the members this template calls. The other templates are being brought in line, and this one must be too. It should keep producing the same PDF: the same section labels, date ranges and title lines, page height handling and error reporting. Otherwise the app cannot compile and users lose this template.

Right now ResumePdfBuilder4 calls helpers by names the shared classes no longer offer. It reads FontSizes.bodySize for its base body size. It gates the "other info" block on ContactInfoChecks.hasOtherInfo. It labels the six detail paragraphs with StringResources.getFirstLeftDetailLabel and its siblings. It joins dates with PdfTaskLauncher.getDateSeparator and titles with getTitleSeparator. It asks AppHelper.isPageHeightLimited and PdfTaskLauncher.computePageHeight for the page size, and it reports DocumentException through reportException and recordException. The file also has no import of the resource class, which now sits in com.elneno.cvmaker. The sibling writers show the same move: R comes from com.elneno.cvmaker, FontSizes exposes descSize, and phrase helpers have been renamed. So this file needs its call sites moved to the current names, with no change to layout logic.

The font base becomes FontSizes.descSize + 2f. That matches how ResumePdfWriter2 now derives its body size. The Javadoc example on the offset loader still names the old field, so I update it to descSize as well. Its arithmetic stays the same.

For the six labels I map each slot to a section title. First-left becomes getSkillsTitle, first-right getLanguagesTitle, second-right getInterestsTitle, second-left getReferencesTitle, third-left getOtherTitle and third-right getAwardsTitle. I keep the trimmed and untrimmed emptiness checks exactly as they are. The comment says only first-right and second-left trim, and I am not touching that. The guard for the whole section becomes ContactInfoChecks.hasAddressInfo(resume.getOtherModel()). That name reads oddly for a check on the other-model, so I still need to look at its body. It should return false exactly when all six details are empty, or the title and table would appear or vanish differently than before.

The separator calls are the riskiest part. The date separator now resolves to PdfTaskLauncher.getAppDirectory and the title separator to getOutputPath. Those names are unclear for what they do here, and I need to check that they really return the separator strings. The date-range check in createExperienceRow compares leftColumnText against the same call used to build the range in the education, work and project loops. That keeps the "both dates empty" test consistent, but only if the value is a plain separator. If it returned a path, every date cell and every bold title line would print it. Page height follows the same reasoning. isMultiPageMode should mean what isPageHeightLimited meant, and getPageHeight should take the main table and return its height. The nested check against PageSize.A4.getHeight() and the fallback to getTotalHeight() stay unchanged.

In the catch block, showErrorToast takes the exception and context, and logThrowable takes the throwable. printStackTrace and the finally that closes the document are untouched. The remaining pieces are the added R import and the other references this file keeps, such as PdfUtils.createLeadingPhrase. Those must resolve against the current helpers too. The other templates and whatever else still calls the old names need the same treatment, but that is outside this file.

For tests I would build a resume with dates on one entry and none on another. The first should print start, separator, end, and the second an empty date cell. An entry with an empty subtitle should still show the title separator. I would fill only some of the six other-details and check which titles appear. An all-empty other-model should add no section title at all. I would check the page height in both multi-page settings, with content shorter and taller than A4. Finally, the body size should come out as descSize plus 2 before offsets.